The permissions dialog in the splash menu activity is built through unclear, single-letter classes and fields. It pokes a builder's internal parameter object and relies on the support library's AlertController. That is hard to read and fragile, and it ties a plain Activity to support-library internals. The dialog should look and behave the same as today: title "Permissions Required", the stored permission message, Ok and Cancel with their existing listeners, and no dismissal by back or outside tap. It should be written against a readable, public dialog API.

Today, when settingsDialogShown is false, the click handler builds an object of type a.b.g.a.l.a_2. It then takes its a_5 field as an AlertController.a_2 and writes the dialog settings straight into it. The fields are f for the title, h for the message set to permissionMessage, i and k for "Ok" with PermissionSettingsListener, l and n for "Cancel" with PermissionCancelListener, and r = false for cancelability. After that it calls a().show(). None of those names say what they do, and writing fields on AlertController's params skips the public builder entirely.

The class extends plain Activity, so I'm switching to the framework's android.app.AlertDialog.Builder rather than the support-library builder. That lets me drop the android.support.v7.app.AlertController import. The calls map one to one: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), then create().show(). settingsDialogShown is still set right after showing, and both listeners still reset it, so the guard against stacking a second dialog is unchanged. The edge case I care about is cancelability. If setCancelable(false) were lost, back could dismiss the dialog without either listener running, and settingsDialogShown would stay true for good.

The dialog's look may shift slightly, because the framework dialog follows the activity's theme rather than AppCompat styling. That is acceptable. A test should open the dialog and check the title, the message, the button labels and that back does nothing. It should also check that Ok and Cancel each clear settingsDialogShown so the dialog can appear again.